The recycler view wrapper with header/footer support refers to RecyclerView classes and methods under short, unclear names: the adapter type, view holder, layout params, span size lookup, and calls like `a(...)`, `b(...)` and `viewHolder.a`. These do not match the public RecyclerView API, so the class is hard to read and does not line up with the standard support library. The adapters built on it, such as the photo grid adapter, have the same problem. I want the wrapper written against the library's real public names, with header, footer, span, click and margin behaviour left exactly as it is.

Right now `BaseRecyclerView` and its nested `HeaderFooterAdapter` call RecyclerView members by names like `a_2` for the adapter, `t` for the view holder, `h` for layout params and `GridLayoutManager.c_2` for the span size lookup. Most methods are a bare `a` or `b` with different parameter lists. The logic is sound: position 0 is the header if present, then the shifted wrapped positions, then the footer. But only the parameter shapes and the surrounding comments show which library method each override stands for. Nobody can read the class or build it against the stock library API with these names, so the fix is to use the real public names throughout.

Mapping the names needs care because overloads share a name. On the adapter, `a()` is `getItemCount`, `a(int)` is `getItemViewType`, and `b(int)` is `getItemId`. `a(ViewGroup, int)` is `onCreateViewHolder` and `a(ViewHolder, int)` is `onBindViewHolder`. The single-holder `a`, `b`, `c` and `d` are `onViewRecycled`, `onFailedToRecycleView`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, which fits their boolean or void returns and how they forward to `super` for `FixedViewHolder`. The layout manager's `b(orientation)` is `setOrientation`, `a(lookup)` is `setSpanSizeLookup`, and the view's `a(decoration)` is `addItemDecoration`. The holder's field `a` is `itemView`. Staggered params `b_2` with `a(true)` become `StaggeredGridLayoutManager.LayoutParams.setFullSpan(true)`, and the lookup's `a(int)` becomes `getSpanSize`. Every override keeps its `@Override`, so a wrong mapping should fail to compile rather than fail quietly.

I could instead write a new header/footer adapter from scratch, or switch to a library concat adapter. Either one changes behaviour: the 111 and 112 view types, the margins applied to wrapped holders, the selector background, and the click dispatchers rebuilt on every bind. Renaming in place keeps all of that as it is. The comments that cite `wrappedAdapter.a()` and `a(true)` get the real names too, so their worked examples still read correctly.

One point to check is that the unqualified `LayoutParams` and `ViewHolder` inside the static nested adapter resolve to `RecyclerView.LayoutParams` and `RecyclerView.ViewHolder`. `BaseRecyclerView` extends RecyclerView, and `Adapter` has no member types with those names, so they should resolve that way. The casts and the `topMargin` and `bottomMargin` writes then rely on RecyclerView's margin params. `ensureLayoutParams` uses the same type for headers.

The adapters that extend the shared base adapter need the same renames. The photo adapter moves to `RecyclerView.ViewHolder`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. It also now uses `inflater` and `context` in place of `mInflater` and `mContext`, so the base adapter's field names probably change as well and need a look. Any other subclass of `BaseRecyclerAdapter`, or caller of the old short names, has to be found and updated too.

Tests should pin down the existing behaviour under the new names. With a header, a footer and five wrapped items, `getItemCount` returns 7 and the footer sits at position 6. `getItemViewType` returns 111 for the header, 112 for the footer, and otherwise the wrapped type at the shifted position. In the grid style, the span size lookup gives the header and footer the full `numColumns`. Binding a header holder that carries staggered params marks it full span. `getItemId` for wrapped rows comes from the wrapped adapter at the shifted position. Recycle, attach, detach and failed-to-recycle reach the wrapped adapter only for non-fixed holders.